The tool confirmation click handler copies calendar reminder minutes through an opaque helper, x9.m_2.E0, whose meaning is unclear to anyone reading it. I want that call written as the standard Kotlin collection operation it stands for, so the reminder handling is readable and behaves the same.

In ToolConfirmationClickAction, when calendarReminderMinutes is non-null, the reminder list comes from x9.m_2.E0. When it is null, the list is EmptyList.INSTANCE, so missing reminders never give null. Other files already swap that same helper for CollectionsKt.toList. One example is the schedule reminder listener copying selectedMinutes. Another is the video effect task passing a list to the adapter. So this looks like part of a broader cleanup, and I want this file to match. I'll import kotlin.collections.CollectionsKt next to the existing kotlin imports and call CollectionsKt.toList(calendarReminderMinutes).

The null branch and the EmptyList fallback stay exactly as they are. That is the edge case worth keeping. A test should check two things. Non-null reminder minutes should come through as a list with the same elements in the same order. A null value should still produce an empty list, not null.